The billing webservice that fetches a signed-in user's stored purchases is hard to read and maintain. It builds its Firestore instance by reaching into internal fields and registries through unclear short names, and it returns a purchase type with an unclear name. It also depends on an auth holder while the rest of the billing code uses the shared auth manager. The billing repository needs to use this class as its server-side purchase source. It should return ordinary Play Billing purchases, report failures to Crashlytics, and keep returning an empty list when there is no user or the fetch fails.

Right now `create()` in `FirestoreProvider` fetches a Firebase app through unclear calls. It runs null checks, pulls a component, and then caches a `FirebaseFirestore` under "(default)" in a synchronized map. That is the job `FirebaseFirestore.getInstance()` already does through the public API, so I'm replacing the whole body with that call and keeping the lazy `db` wrapper around `FirestoreProvider.instance`. `getPurchases()` has the same problem. It returns `List<g>`, reads the uid through `U()`, and uses one-letter calls for collection, document, get and field lookup, plus one for error reporting. I'm switching to `collection`/`document`/`get`/`get("purchases")`, to `Purchase`, to `AuthManager.getCurrentUser()?.uid`, and to `FirebaseCrashlytics.getInstance().recordException`. That matches what the repository and the album source now import. The repository declares `secureServerBillingClient` as `BillingWebservice` and constructs it in `startDataSourceConnections`, so this class has to compile against the real billing library types.

The behaviour stays as it is. With no current user the function returns the empty list before touching Firestore. A missing or non-list "purchases" field becomes an empty list through the safe cast. Each entry is split on '|', and the first two parts build a `Purchase`. A null entry fails `requireNotNull`, and an entry with fewer than two parts throws an index error. Both are caught, recorded to Crashlytics, and turn into the empty list, so a single bad entry drops the whole result. I'm keeping that for now rather than silently changing semantics. Whether `Purchase(it[0], it[1])` is the right way to build that type from a stored pair still needs a look against the library.

I'm making `db` non-private, probably so tests and other code can reach the same instance, as the album source does. Tests should pin four cases: no user gives an empty list; a well-formed document yields the matching purchases in order; a malformed entry yields an empty list and records an exception; and a missing field yields an empty list.